Cells formatted as superscript or subscript in the font dialog are drawn on the same baseline as normal text. The script setting is stored, but it never shows in the grid. Superscript text should sit visibly higher and subscript text visibly lower, so that what users see matches the format they chose.

Today FontFormat.toFont builds a plain AWT Font from the name, bold/italic style and a size scaled by zoom, and it ignores the script field. A script of 1 or 2 is therefore kept in the model and has no effect on rendering. The fix I want lives in toFont itself. When script is nonzero, I derive the font with TextAttribute.SUPERSCRIPT, using SUPERSCRIPT_SUPER for 1 and SUPERSCRIPT_SUB otherwise. Java2D then shrinks and shifts the glyphs when drawing, which saves me from shifting y by hand at every call site. With script 0 the plain font is returned unchanged.

The catch is that a scripted font probably reports different metrics. In CalcSheetPane the baseline and line height are computed from fm. If that metric moves, it could cancel out the shift, or it could change how tall a line is. So the cell painter should take its ascent, descent and height from a font built from the same name, style and size without the attribute. It should keep fm only for widths and the strike-out line. Auto-fit in CalcViewController needs the same split: row height from the unscripted font, column width from the real one. A test should paint three cells holding normal, superscript and subscript text. It then checks that the inked pixels of the superscript cell start and end above the normal one, and that those of the subscript cell sit below it.